The data layer's service and repository methods return a type named rx.a_2, whose name is unclear and which callers cannot use as RxJava's Observable. They should return Observable, so that callers can compose and schedule results with standard RxJava operators. Behaviour must not change.

Today DailyGoalService.SetDailyGoal returns a_2<DailyGoalInfo> through an import of rx.a_2. Repositories such as DailyGoalInfoRepository.getDailyGoal return this.api.SetDailyGoal(conditions) unchanged, so the same type spreads through every repository interface and implementation. In DailyGoalInfoRepositoryImpl the result is scheduled with an operator called b(Schedulers.io()), which is equally unclear. Java has no type alias, and a wrapper or adapter would only add indirection. So I declare Observable directly and use subscribeOn(Schedulers.io()).

The return types pass straight through, so the service and each repository have to change together or nothing compiles. The other services behind these repositories, such as sendCms, getDashboardData, getHeartInfo, getDeviceTimeLine and sendVcode, probably need the same change and still need a look. DeviceSettingsRepository.getDeviceSettings keeps returning null. Tests should check that everything compiles and that getDailyGoalInfo still subscribes on the io scheduler.